The portfolio screen's Clinic feature has no test coverage. Opening Clinic from the portfolio should show a disclaimer first. After the user accepts it, Clinic should show the SET50 share of the holdings and the cost-weighted average P/E and dividend yield. We want a test in the portfolio suite that pins these figures for the demo holdings, PTT and KBANK, so a regression in the calculation or the gating shows up.

The portfolio tests already walk through the demo portfolio. They check the PTT and KBANK rows, removing a holding, and the totals. Nothing yet goes past the Clinic entry. Clinic puts a disclaimer in front of the analysis, so the test has to tap PORTFOLIO_CLINIC, check that DISCLAIMER_TITLE appears, and press BTN_ACCEPT. Then it reads the result views by id: set50Value, avgPEValue and avgYieldValue. I would rather assert exact text than just the presence of some text. That way a weighting mistake, such as a plain mean instead of a cost-weighted one, fails loudly.

The expected values come from the fixture. Both stocks are SET50 members, so the SET50 share is 100.00%. P/E 9.57 and 7.20 weighted by costs of 66,500 and 13,000 gives 9.18. Yields of 5.97% and 5.10% weighted the same way give 5.83%. I note the arithmetic in a comment. The results probably load asynchronously, so I wait until "9.18" is among the texts before asserting. I import assertEquals for the exact checks.